The faction subcommands use cryptic abbreviations for local variables and parameters, such as pl, bm, nf, tarFac and placeholdersT, and the constructor parameter names differ from one subcommand to the next. This makes the commands harder to read and maintain. They should use consistent, descriptive names without any change in behaviour.

In NearSubCommand, the loop over nearby players builds a HashMap named pl. It fills it with player_name and blocks, and then passes it to StrUtils.craftMessageWithPlaceHolders together with playerFormat. The name says nothing about what the map holds. Sibling commands such as OwnerSubCommand and PowerBoostCommand use the same pl abbreviation for the same kind of map. I want one vocabulary everywhere, so the map becomes placeholders here and in those commands.

This is a pure rename. The keys, the unrounded distance value, the blank framing lines and the order of sms calls all stay exactly as they are. The other subcommands need the same treatment: broadcastMessage, targetFaction, targetPlaceholders, and constructor parameters aligned as config, commandType, async, mustHaveFaction, mustHavePermission and permission. The new names must not shadow fields or clash with existing locals; I will check this in each file. No new test is needed beyond confirming that the output of each command is unchanged.